The confirmation sheet's data binding class does not line up with the rest of the project. It calls a text-setting helper from an `adapters` package that the project's other bindings are moving away from. Its presenter setter and backing field also do not appear to match the names the generated `ConsentBottomSheetBinding` superclass expects. As a result the class probably cannot override the superclass correctly or be built.

The binding should work against the real superclass and the standard data binding text helpers. A `ConfirmationSheet` passed under variable id 17 should still fill the title, message, cancel and confirm views as it does today. The title should still be hidden when there is no subtitle.

Today `TopButtonsBinding3` routes every text assignment through `adapters.BindingAdapters.setText`. Its public setter is `setPresenter`, and that setter stores the sheet into `consentPresenter`. In `executeBindings`, the 0x3 mask decides whether the message, cancel text, confirm text and subtitle get written. The title is set to GONE when the subtitle is null and to VISIBLE otherwise. `setVariable` accepts only id 17 and returns false for anything else. None of that logic is at fault. What is at fault is the names it reaches for. The `@Override` on `setPresenter` and the assignment to `consentPresenter` only work if `ConsentBottomSheetBinding` declares exactly those. The superclass probably declares `setContactPresenter` and a `confirmationPresenter` field instead. I need to confirm that against the generated superclass before I edit anything.

The fix is to rename, not to add. I could keep `setPresenter` and add a forwarding method, or add a local field. But the method carries `@Override` and the field comment says it lives in the superclass, so this class should follow the superclass names exactly. I'll rename the setter, the field reference it writes, and the read in `executeBindings`. The comments that name the setter change with them. Variable id 17 and the dirty-flag bits stay as they are.

For text, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling bindings are moving to the same helper, and it accepts both the `CharSequence` and `String` values used here, so no casts are needed. It is a plain static call that sets the text on the given `TextView`. Its behaviour when the value is null or unchanged still needs a look. That way I can be confident that null message or button texts come out the same as before. The same kind of cleanup is happening in other binding classes, and the rest of the package probably needs checking for leftover references to the old adapter classes.

A test should create the binding and pass a `ConfirmationSheet` through `setVariable(17, …)`, expecting true. After pending bindings run, all four views should show the sheet's texts. A sheet with a null subtitle should leave `titleText` GONE, and a non-null subtitle should make it VISIBLE. Any other id should return false and leave the views untouched. Calling `setContactPresenter` directly should mark the binding dirty and produce the same result.